Every screen's setup code still wraps findViewById calls in explicit casts such as (Button) or (ImageView). With the current SDK these casts are redundant and lint warns about them. The view lookups should read cleanly without the casts, and screen behaviour must stay unchanged.

In init() the home screen assigns playButton, hintsButton, statisticImageView, highScoreImageView and settingsImageView by casting the result of findViewById. The other activities do the same: the levels list, the puzzles list, statistics and settings. Since API 26, findViewById is generic and infers its return type from the assignment target, so every cast only adds noise and triggers the redundant-cast warning. I remove the casts and leave the variable types and IDs as they are. Local declarations such as the RecyclerView in onPause and the Spinner in settings already carry their types.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. This only compiles if compileSdk is 26 or higher, which I probably need to confirm in the build config. There is no new logic to test, so a build plus a quick launch of each screen is enough to show that the lookups still bind.